The Android version checks in WxComeActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 23). These magic numbers are hard to read, and the nearby comments do not obviously match them. The checks should say which platform release they mean, with no change in behaviour.

Two places in WxComeActivity branch on the platform level. In onActivityResult, under SELECT_PHOTO, the code takes the CameraUtils.getImageOnKitKatPath route when SDK_INT is greater than 19. In checkVersion, it asks for runtime permissions through RxPermissions when SDK_INT is at least 23. Both comparisons work, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The photo branch's comment says "4.4 and above" while the test is a strict greater-than, and the bare literal hides that mismatch.

I'll swap each literal for its named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. I'll keep the operators exactly as they are, so the behaviour is identical. Whether the KitKat check should really be >= is a separate question, and I'm not touching it here. No other code needs to change. A test wouldn't show anything new; building and making sure both branches still run at the same API levels is enough.